The ticket sale screen has several faults. Prices with cents can reach the order one cent short: a ticket at 19.99 goes to the backend as 1998 instead of 1999, both in each ticket's retail price and in the order's actual and original totals. After switching ticket types back and forth, one scroll to the end of the list loads several pages instead of one. If the printer service fails to bind, the loading mask stays up and blocks the screen. Chosen print pages should also stay marked when their grid cells are redrawn. Sales must be exact and the screen usable.

Today every yuan-to-fen conversion in this activity is a plain cast, such as (int) (totalPrice * 100), and the same for ticRetailPrice parsed from the ticket JSON. A cast truncates toward zero, and a double like 19.99 times 100 comes out just under 1999, so it truncates to 1998. I will wrap each product in Math.round before the int cast. That covers the per-ticket retail price in the handler and both ordActualPrice and ordOrderPrice in the order map. Math.round on a double returns a long, so the int cast stays. I am not changing how totalPrice is summed. Rounding at the point where it becomes fen is enough for totals like the single 19.99 ticket.

The scroll problem comes from the block that rebuilds the list after a fetch. It makes a new layout manager, sets the adapter, and then calls ticketList.addOnScrollListener with a fresh LoadMoreOnScrollListener. The RecyclerView is the same object each time, so every reload, for example tapping the interval tab and then the ordinary tab, leaves the old listeners attached. Each of them fires onLoadMore at the end of the list. I could track a single listener in a field and remove only that one. But calling clearOnScrollListeners right before adding the new listener is simpler, and it fits the way this code already rebuilds everything from scratch. I should check whether anything else registers a scroll listener on ticketList that this would drop. I don't expect one, but it needs a look.

Printer binding runs in three places, and each sits in a try whose catch for InnerPrinterException only shows a toast and prints the stack trace. The mask is made visible before binding, and normally the print callback hides it. When binding throws, that callback never runs, so the mask stays up for good. Each of those catch blocks will set loagdingMask to GONE. The print template screen is getting the same fix.

The page-index list indexList is private, and I am making it public. The chosen-page state has to be readable when a recycled grid cell in the select_print grid is bound again. I think the code that does that binding lives outside this class, so it needs access. I should confirm which class reads the field and that it treats the list as the source of truth for which pages are chosen.

Tests should pin down each of these. Set a ticket's retail price to 1999 and check that the total text reads 19.99 and that the last order's ordActualPrice is exactly 1999. Add enough tickets to fill more than a page, toggle the ticket type tabs, scroll once to the end, and check the adapter grows by exactly one page of items. Choose the first print page, scroll the grid to the last page and back, and check the first cell still shows as chosen. Ideally also check that a failed bind leaves the mask hidden.